When loading a saved playlist file fails, the manager returns quietly and its status never shows that anything went wrong. Also, after a playlist is expanded, AudioService is handed the original unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. Failures should be visible, and every consumer should receive the expanded playlist.

In the load path, after loader.load(this, filename), the code returns playlist early when loader.isCancelled() or loader.hasFailed(), and it does not touch the status in either case. Whatever status was set before stays in place, so a failed load cannot be told apart from one that is still pending or was cancelled. I'll wrap that early return in a block and call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancellation is not an error, so it keeps its silent return. I still need to check that ERROR_LOADING exists in PlaylistStatus, or add it there.

In the expansion handler, once result is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded gets p, the original playlist. The comment says this on purpose, but it leaves the service out of step with currentPlaylist and the broadcast, which both use result. I'll pass result instead and update the comment. The inner result != null check is redundant but does no harm. I should probably look at what AudioService does with the argument, in case it relies on the unexpanded form. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled load does not, and that the service receives the expanded playlist.